On the attention list screen, pull-to-refresh always ends as a failure, even when the list loads fine. A refresh whose response reports an error still wipes the list that was on screen. Paging has related problems. A failed page load closes the refresh header instead of the load-more footer. A failed page is skipped on the next try. A short last page never tells the footer that no more data is coming. Cancelling an attention can also remove the wrong row if the list changed before the server replied. Refresh, paging and delete should report and reflect what actually happened.

The "first" branch resets currentPage to 1 and calls getAttentionList. In onSure it clears mDataList before checking dataBean.getError(), so an error response empties the backing list even though no new data replaces it. Its onFinish always calls refreshLayout.finishRefresh(false), so every refresh is reported as failed regardless of the outcome. I want the clear to happen only inside the error == 0 branch. I also want the callback to record whether a load succeeded, in a field on the anonymous callback, so that onFinish can pass that result to finishRefresh. Keeping the flag on the callback instance ties it to this one request, so a later refresh starts fresh.

The load-more branch is wired to the wrong control. Both its onError and its onFinish call finishRefresh(false), although the header is not what is spinning during a load more. Those calls need to become finishLoadMore(false). currentPage is probably advanced before this request goes out. On a transport error or a nonzero error code it has to step back, or the next attempt asks for the page after the one that failed. Whether the layout lets the unconditional finishLoadMore(false) in onFinish override an earlier finishLoadMore(true) from onSure still needs a look.

When a page comes back with a size other than 10, the code calls finishLoadMore(0, true, false), and the comment there says the no-more-data flag is left false. A short page means the end of the list, so the third argument should be true and the comment should say the flag is set. The exact-10 case stays on finishLoadMore(true).

For delete, the dialog captures position and deleteAttention later calls mDataList.remove(position) when the server answers. If a refresh replaces mDataList in between, that index can point at a different row or fall out of range. I look up the item at position when deleteAttention is called, and on success I remove that object instead of the index. If the item is no longer in the list, remove does nothing, which is better than dropping an unrelated row. I'm not switching to notifyItemRemoved, because the index-based adapter call would bring the same staleness problem back. The comment that describes this behaviour needs updating.

A test should pin down these points. A refresh that returns an error must leave the old rows in place and finish the refresh as failed, while a successful refresh must finish it as successful. A failed load more must close the footer and not advance the page. A page with other than 10 items must set the no-more-data state. Deleting after the list has been replaced must not remove a row that was not chosen.